Several test classes each set the selected country and city in default shared preferences themselves, with "1" and "301" hard-coded. This copies the knowledge of preference keys and test city IDs into many places. The tests should share one definition of the default test city.

In RouteBuilderTest's @Before, the test grabs the App from Robolectric. It writes "set_sel_country" = "1" and "set_sel_city" = "301" into default shared preferences, then calls reInitCountries. StringsTest, WayTest, SubwayDatabaseTest and UICommonsTest do the same thing. The Launch class already has saveCity(App), which writes the same two keys from COUNTRY_ID and CITY_ID. It is package-private, though, so tests in the commons, jaxb and database packages cannot call it. That is probably why they ended up copying its body.

I'll make saveCity public and have each test call Launch.saveCity(app) before reInitCountries. Their PreferenceManager imports can then go. I'd rather widen this one existing method than add a new test helper class, since Launch already holds the constants. I still need to check that COUNTRY_ID and CITY_ID really are "1" and "301". UICommonsTest depends on city 301 data, such as the Northfield station IDs. The existing tests should pass unchanged.